The Bluetooth discovery results (found device names, plus the phone info and RSSI) go out as system-wide broadcasts. Any other app on the device can receive them. They should only reach this app's own screens, which are the only consumers of these messages.

Right now the BroadcastReceiver inside GetBluetoothDeviceService calls the Service's sendBroadcast twice. It sends KEY_BROADCAST_BLUETOOTH with the device name, then KEY_BROADCAST_BLUETOOTH_SEND with the phone and the absolute RSSI. Both are ordinary Context broadcasts, so they leave the process. The only listeners are our own test activities, so there is no reason to go system-wide. I'll send both through LocalBroadcastManager.getInstance(context), using the context the receiver is handed. That keeps delivery in-process without adding permissions or explicit package targeting.

Local broadcasts only reach receivers registered with LocalBroadcastManager. So every sender and receiver of these actions has to move together, or delivery silently stops. That covers TraceTogertherService's onErrorMessage, which also sends KEY_BROADCAST_BLUETOOTH_SEND. It also covers the register and unregister calls in BluetoothTestActivityV2 and BluetoothTestConnectActivity. Unregister has to go through the same manager too. A test should check that both activities still receive the name and the RSSI extras.